The screen helper in the util package is called ScreenUtil2. The "2" suffix says nothing, reads like a leftover copy, and makes readers wonder whether another version exists. I want the class to have a plain name, ScreenUtil, used everywhere it is referenced. Behaviour must not change. The title-bar sizing and full-screen popup menus in the composite, spend list and bookkeeping screens should work exactly as they do now.

CompositeActivity creates a ScreenUtil2 instance only to turn 45 dp into a title-bar height with dpToPx. It then calls the static getScreenWidth and getScreenHeight to size its filter PopupWindow, whose height is the screen height minus that title bar. SpendListActivity and BookkeepingAty follow the same pattern. Nothing is broken. The problem is the name, which suggests duplication or versioning that isn't there. I'm renaming the class rather than adding a second one or a wrapper, because a parallel class would keep the confusion and create two things to maintain.

The rename touches the class declaration, its constructor, the TAG built from getSimpleName, and the static dpi assignment in setDpi, which refers to the class by name. The source file moves to match. Each caller changes its import, its constructor call and its static calls. In this activity, that covers the import, the local screenUtil, and the two screen-size calls. I still need to search the whole project, including any layout or manifest references, for remaining ScreenUtil2 mentions, and to confirm that no other class named ScreenUtil already exists in the util package. One visible effect is that TAG becomes "ScreenUtil", so log filtering on the old tag will change. There is no logic to test beyond a clean build and a quick check that the three popup menus still open below the title bar at full width.